After a call is placed from the return-visit screen, the call-log polling sometimes uploads a second, zero-duration record even though the call was found. This happens when the match comes late, after many polling passes. We want the zero-duration fallback upload to happen only when no matching call-log row was found, so a real call is never followed by a bogus duplicate.

Today the polling loop sleeps 50 ms per pass and queries CallLog.Calls.CONTENT_URI until timeOut[0] is set. When a row's date falls within 3000 ms of dialtime, the loop sets timeOut[0], emits the cursor through onNext and disposes the timer. After the loop, though, the only check is whether times exceeds 100. If the row turns up late, times can already be past 100, so the code calls emitter.onComplete() and, when the network is available, ini_Btn_Confirm_Direct1(0), uploading a zero-duration record on top of the real one. The pass count cannot tell a timeout from a late success.

The timeout flag can't be reused for this, because the success path sets timeOut[0] too. So I'll keep a separate local boolean that is set only at the point where the cursor is emitted, and require it to be false before the fallback runs. The times > 100 condition stays, so a timeout before that many passes still skips the fallback, as it does now. A test should simulate a matching row appearing after more than 100 passes and check that no zero-duration upload occurs. It should also check that a run with no match past 100 passes still uploads one.